When a signed-in member opens the Profile tab and their loyalty account already has a plastic (non-virtual) card bound, the profile list should not offer them the "add loyalty card" row. Linking a card they already have makes no sense and muddles the screen. Nothing currently pins this behaviour down, so it could regress unnoticed. I want the profile tab, for a member with a bound physical card, to still show its usual rows, such as "about app", while leaving out the card-linking offer. This should be checked end to end, from the server's loyalty response to what the list shows.

The profile jobs test currently only checks that the profile's requests to user/general carry the member's session and user id. Nothing looks at what the profile list actually renders. So the rule "don't offer a plastic card to someone who already has one" has no guard. I'll reproduce the real path. The local server answers user/general with a member and user/loyalty with a single card that has is_virtual false, status_code "1" and a balance. Then I start MainActivity, sign in, push the authorized tabs page on the PROFILE tab and settle long enough for the loyalty data to arrive. I'm using settle(40), as the other profile-tab tests do.

To inspect the list, I'll read the Epoxy models from the adapter of profile_recycler_view rather than matching on-screen text. Row labels are localized and could change, while the controller's rows are keyed by the event constants. Building a throwaway ProfileIconTextButtonModel_ with id(EVENT_ADD_LOYALTY_CARD) or id(EVENT_ABOUT_APP) yields the same id the controller would assign, as long as the controller really uses those constants as model ids. I still need to confirm that in the profile controller. This means importing RecyclerView, EpoxyControllerAdapter, R and the two constants from the profile main package.

The negative check alone would pass vacuously if the list never filled in, for example if the loyalty request hung or the tab never rendered. So I'll also assert that the "about app" row is present, which shows the list was built. What the test pins down is this: with a bound, non-virtual, active card, the add-card row is absent and the standard rows remain. Virtual-only cards or an empty card list are different cases, where the offer probably should appear. Those deserve their own tests rather than being folded into this one.